The event controller builds JavaScript calls (URL, placement name, time-spent data) and runs each one straight on the JS engine. It should send them through the same shared bridge path that the other JS-facing classes use. Offer-completion requests should report success or error clearly.

Right now DefaultEventController implements RequestParamListener. In three places it builds a JS string with JSONObject.quote around the URL, the placement name or the time-spent data, then calls jsEngine.evaluateJs(js) directly. Each call path handles evaluation in its own way, which makes it hard to keep that behaviour the same across bridge classes. I'll have the controller implement the shared bridge listener interface instead, and send all three calls through its evaluateJs(jsEngine, js) helper. I think that beats wrapping jsEngine locally, because the ad-progress tracker probably uses the same helper already.

Other code changes with this. The session-bridge factory now builds DefaultAdProgressTracking, and that class's tracking methods stop being overrides. I still need to check that nothing else refers to RequestParamListener on this class. The test should run DefaultEventController against a local server. A 202 answer to the offer-completion POST must give the success result. The posted body must carry the base parameters (sdk_version) plus reward_token and viewing_id. The HYPRErrorTypePostOfferQuestionsNotSupported client error must be sent. A 500 answer must give an error result with code 0.